The cloud video playback screen calls several shared helpers by names that say little or mislead: the video-type list popup and how it is shown, the message popup used for download feedback, the saved preference that chooses list or timeline mode, and the view-binding release in teardown, which has a bare one-letter name. Those helpers now have clearer names and signatures, and the screen has to use them. Nothing should change for the user: the same type picker, the same download messages, the same remembered mode, and the same cleanup when the screen closes.

Today the activity keeps a ListPopup for the video-type picker. It builds it with the context, then the mVideoTypes array, then the current mVideoTypeIndex and a listener, and shows it with showAtWidth anchored to tv_cloud_video_type_selector at 320. Download feedback goes through popwindow.showPopup with a string resource id: already downloading, file exists (from both the direct check and checkMid), download succeeded, and download failed. When the list/timeline mode is restored it calls pref.isCloudVideoListMode(). In teardown it calls mBind.a(). That last name is unclear, but where it sits next to the destroy flag and the thread interrupt, it is probably the view-binding release.

The shared helpers have been renamed so their purpose shows in the call. The picker becomes SelectionPopup, with OnItemSelectListener under the new class. Its constructor takes the selected index before the items, and it shows with showDropDown. The message call becomes showMessage. The preference getter becomes isCloudVideoMode. The binding release becomes unbind. The same sweep also reaches CloudVideoPlayFragment, where the storage check now calls DeviceInfo2.getAvailableStorageBytes() against the same 262144000L limit. So this is a matter of keeping the call sites in step, not of new behaviour.

I'm following the new names and not adding thin wrappers or keeping the old names as aliases. Aliases would leave two names for each operation, and the unclear ones would come back in later code. Since the renames are spread across files anyway, updating every caller at once is the cleaner end state. The import moves from ListPopup to SelectionPopup, the field type changes, and the anonymous listener is rewritten against the new nested interface. The body still calls onVideoTypeSelected(position) as before.

The argument reorder is the part most likely to cause trouble. Here the index is an int and the items are a String[], so a wrong order fails to compile and can't slip through silently. I still want to confirm that SelectionPopup treats its int as the preselected position and not something like a width, and that the 320 passed to showDropDown means the same width showAtWidth used. For the preference, the renamed getter has to read the same stored key. Otherwise users who chose list mode would quietly drop back to the timeline after updating. I'll check that in the prefs class. The resource ids 2131952539, 2131952715, 2131952538 and 2131952537 stay exactly as they are, and the popwindow null checks in the callbacks stay too.

Other callers of the old names need a look. Anything else that uses ListPopup, showPopup, isCloudVideoListMode, or a binding's a() will break once the old names go, so I'll search the project. The storage-size rename in the fragment is already handled with its limit unchanged.

A test should pin down the behaviour around the calls. Tapping the type selector shows the picker with the current index highlighted, and choosing an entry triggers onVideoTypeSelected with that position. Each download outcome shows its matching message: busy, already exists (including the checkMid path), success, error code 101 as exists, and other errors. A saved list-mode flag is restored on launch. Destroying the activity releases the binding and interrupts the worker thread without crashing when mBind is null.